When an image picked for feedback can't be processed, the toast only says "图片处理失败". It doesn't tell the user what to do next. The event screen uses different wording for the same failure. Failed picks should tell users to choose again, with the same message on every screen.

In FeedbackActivity, picking an image has two failure paths. The first is when ImageUtils.getRealPathFromUri returns null for the picked Uri. The second is when the delayed compression task throws. Both dismiss loadingDialog and show "图片处理失败". EventAddFragment shows "图片压缩失败，请重新选择" when compression fails. It has no null-path check at all, so it probably goes on into buildUniqueFilePath with a null path. I'm settling on one message, "图片处理失败，请重新选择". That wording covers both a missing file and a compression error, which "压缩" would not.

Here I only change the two toast strings. The dismiss-and-return flow stays the same. The event fragment needs the matching null-path guard and the new text. The feedback/contact test that checks the latest toast after an unresolvable content Uri has to expect the new text. The event test should show that a gallery entry with no file is not added and that it shows this same toast.